Magic values are scattered across the codebase. The level screen hard-codes the pixels-per-meter scale (80) for the physics debug renderer and 9.81 for gravity in both directions. Preference keys such as "playSomeTime", "neverRateTheGame" and "lastLevelPage" are typed as raw strings wherever they are read or written. Skin and text-bundle asset paths and the 1280 UI width are repeated in several UI classes. A typo in one copy, or a tweak made in only one place, silently breaks saves or visuals. Each of these values should be defined once and referenced everywhere it is used, with behaviour unchanged.

In LevelScreen the debug matrix scales the batch projection by a literal 80.0F so Box2D shapes line up with sprites. getGravityFromDirection returns -9.81F for DOWN, 9.81F for UP, and -9.81F as the fallback. The level-completion path writes the "playSomeTime" flag by string literal. MainMenuScreen reads that same key to decide whether to show the rate popup, so the two literals must stay identical. Nothing enforces that today. The same risk applies to "neverRateTheGame", "gameIsRated", the volume keys and "lastLevelPage", which are spread across popups and menus.

I'll put the physics scale and gravity in Const next to the asset paths and UI width. The scale probably belongs wherever sprites are converted to and from meters, and the skin path is reused by UiManager, LoadingScreen and Popup, while 1280 is reused within Popup. The save keys go on SaveManager, which owns the preference store, so callers use SaveManager.PLAY_SOME_TIME and friends. I define gravity as the downward value, keep it negative, and negate it for UP. That way the signs stay exactly as they are now, including the fallback for directions other than UP and DOWN. The string values of the keys must not change, or existing player saves would stop matching.

Because behaviour should be identical, a test should check that getGravityFromDirection still gives -9.81 for DOWN and the fallback and +9.81 for UP. It should also check that the key constants equal the old literals, so already-written preferences still load. I also need to search the rest of the project for leftover copies of these literals and for any other place that uses 80 as the pixel-to-meter ratio.